The web test doubles can exercise a single servlet or filter, but they cannot run the console's Struts actions the way web.xml sets them up. An ActionServlet given these doubles cannot find struts-config.xml or the webapp's resources. Its context keeps no attributes. Requests cannot carry repeated or URL-encoded parameters, list their parameter names, or send a referer header. Responses fail when a page or action encodes a URL.

We want the doubles to be able to host the real ActionServlet, so tests can post the network forms (switch fabrics, switches, ports, VLANs, subnetworks) as a logged-in user and check the redirects and the stored data.

Right now `WebDoubles.servlet` builds a proxied ServletContext that answers every method with a RequestDispatcher, which records the forwarded path. The ServletConfig gives back the context for `getServletContext` and null for everything else. That is enough for a plain servlet that only forwards. ActionServlet, though, reads its `config` init parameter, enumerates init parameter names, loads the config through `getResource` or `getResourceAsStream`, and stores its module config in context attributes that it reads back later. Under the current doubles, each of those calls gets a dispatcher or a null back, so Struts cannot start.

I'll have the context serve files from the webapp folder, which means `UIConfigTest.WEBAPP` has to become package-visible instead of private. It also needs a map behind `getAttribute` and `setAttribute`, and empty enumerations for any `...Names` method. Everything else keeps returning the recording dispatcher, so existing callers see no change. The config will report a single init parameter, `config`, set to `/WEB-INF/struts-config.xml`, which mirrors web.xml. I could have reused `UIConfigTest.webappContext()`, but its comment says it has no init parameters, and it may not record forwards. Extending the proxy here keeps the forward recording that current tests depend on. Since the handler now opens files, its `invoke` must declare IOException.

On the request side, Struts populates form beans by walking `getParameterNames` and calling `getParameterValues`. The existing `parameter` helper returns only the first raw match and never decodes. I'll change it into `parameters`, which collects every value for a name and URL-decodes each one as UTF-8. `getParameter` then returns the first value or null, and `getParameterValues` returns the array or null when it is empty, which is how the servlet API behaves. `parameterNames` will skip any pair that has no `=` or has one at index 0. It uses a LinkedHashSet so names stay in order and a repeated name shows up once. The names are not decoded, which is acceptable for these form field names. The helper matches pairs by their `name=` prefix, so "id" will not accidentally match "idx". UnsupportedEncodingException cannot occur for UTF-8, so I'll convert it to an IllegalStateException.

The console's actions probably redirect back to where the user came from, and the test expects the referer view under `/tcWebUI`. To support that, `Browser` gets a public `referer` field that `getHeader` returns, matching "referer" case-insensitively. It also keeps the last request it made, so a test can inspect attributes that an action left on it. Struts tags and redirects call `encodeURL` and `encodeRedirectURL`, so the response will hand back its argument for any method whose name starts with "encode".

Outside this file, the new network forms test creates a single static ActionServlet and posts each form through `Browser.get` with a chain. That relies on DataCenterUCImpl providing whatever the actions need, such as the port NIC handling and a reworked `findSwitchPort`, and on `DcmObject` gaining equality by id so rows read twice compare equal. The remaining actions still need to be checked against those model methods.

The tests should cover a fabric insert followed by looking it up by name, then a switch add that redirects to `/tcWebUI/datacenter/switch.do?actionId=edit&nodeId=switch_<id>_`. Saving should return to the referer. A VLAN and a free port should attach, and deleting the fabric should be refused while it still has a switch. A parameter with an encoded value or repeated values would confirm that decoding and multi-value handling actually work.